Several UI tests tap the positive button of a confirmation by treating the latest dialog, or the first alert found, as that confirmation. When a loading dialog or a new-feature dialog opens afterwards, the tests grab the wrong dialog or fail on the cast. They should reliably find the confirmation on screen.

Right now the tests find confirmations in two ways. Many cast ShadowDialog.getLatestDialog() to AlertDialog and tap BUTTON_POSITIVE. PantryMoreJobsTest has its own confirm() helper that returns the first showing AlertDialog. A progress or loading dialog, or a new-feature popup, can become the latest shown dialog after the confirmation. Then the cast throws, or the helper returns some other alert. I'll add a shared helper on AppTest. It walks getShownDialogs(), keeps the last one that is still showing and is an AlertDialog, and returns null if there is none. Taking the last matching entry rather than the first means the most recent confirmation wins. Filtering on isShowing and the type skips dismissed and non-alert dialogs.

Callers then change to use it. PantryMoreJobsTest drops confirm(). The ShoppingJobsTest, ExpiringItemsJobTest and MealPlanJobsTest callers switch over and shed imports they no longer use. ProfileJobsTest and RecipesJobsTest switch over too. Waits become `await(() -> alertOnScreen() != null)`. RecipesJobsTest also needs the options list found the same way, so the loop in reportRecipe moves into an optionsOnScreen() helper. The tests themselves pin down the behaviour: deletes, leaving a family and disliking a recipe should still reach the server.